MapState depends on a project-local IterableUtils helper just to get a capacity hint when building its layer visibility list. The same hint appears in several places. It should come from the Kotlin standard library, so the local helper no longer has to be kept in step with it.

When MapState builds layerVisibility, it sizes the ArrayList with IterableUtils.sizeOrDefault(10, layerContents). It then adds one MapUtils.getLayerVisibility entry for each LayerContent. The helper does the same job as CollectionsKt.collectionSizeOrDefault in kotlin.collections, and the Kotlin call takes its arguments in the other order: the iterable first, then the default. I am switching to the stdlib call instead of keeping the wrapper. SyncGeodatabaseFinder, BookmarksViewModel, SyncErrorDescription, AveragingCollectionMode and StartDownloadObserver are moving to the same call, so no code path relies on the local copy. I keep the default of 10 so that the same fallback capacity is passed.

The change is one import and one call site. The order of the arguments is the edge case to get right, though the int and the Iterable types let the compiler catch a swapped pair. Capacity is only a hint, so a test should check that the number and order of layerVisibility entries still match layerContents. It should cover both an empty input and a non-empty one.